The preference and sync-setting classes use cryptic parameter names such as `c`, `context1`, `z` and `s`. These make constructors and `setEnabled` overrides harder to read and maintain. They should have descriptive names like `context` and `enabled`, with no change in behavior.

In `AirplaneModeToggle`, all three constructors take a `Context c` and pass it along the chain until the private constructor hands it to `BooleanPreference`'s super constructor together with `KEY`, the prefs and `R.string.airplane_mode`. I rename `c` to `context` in each one. The sibling sync classes need the same cleanup. `CupcakeSyncSetting` and `BackgroundDataSetting` take `context1` so they don't clash with their `context` field. If I rename that parameter to `context`, the field assignment has to become `this.context = context`, or the parameter would just be assigned to itself. The `setEnabled` parameter becomes `enabled` in the abstract `SyncSetting` and in every override.

These are parameter renames only, so callers and behavior stay the same. The mismatch check in `BackgroundDataSetting` must still compare against the renamed argument. Existing tests should pass as they are. The one thing worth checking is that the fields are actually set after construction.